Remote IDO calls through the client connection are broken. The JSON reply cannot be parsed because the server puts a fixed-length header in front of the body. Errors reported by the remote side are also never raised as business exceptions, because the check looks at the request and not the reply. Callers need both the parsed reply and the errors.

Today the client trims the HTTP result string and hands it straight to JSONObject.fromObject. The remote side probably writes the same framing it uses on its socket path, an 8-character length part that counts itself, ahead of the JSON. So parsing fails on the header. I will skip the first 8 characters after trimming rather than search for the first brace, because the header has a fixed width. A reply shorter than 8 characters would then throw an index error instead of a parse error, which is acceptable for a malformed reply.

The second fault is in _execute(data, throwErr) and _executeList(data, throwErr). Both call DomainUtil.isError(data) on the input, so a remote failure never triggers JexBIZException. Both should check result. The server manager is also changing: it now reports an error code and flags failed list results, so the client has something real to react to. A test should pin down three things: a normal select decodes correctly over HTTP, an unknown IDO id throws when throwErr is set, and the list path behaves the same way.